The Robolectric screen tests share a base class. Each test starts a fresh application, but Picasso's process-wide singleton stays installed from an earlier test. Later tests can then fail or use stale state when the application sets Picasso up again. Every test should start with no Picasso singleton.

The base test class starts a booking server before each test and stops it in an @After method. Nothing resets Picasso. The application class installs Picasso's singleton once per process, probably through setSingletonInstance, which refuses when an instance already exists. Robolectric builds a new application for every test in the same process. So the second test to create the application probably trips over the singleton left by the first. If it does not trip, Picasso still holds a context from a dead application. Picasso offers no public way to clear its singleton, so I clear the private static field "singleton" by reflection after each test.

Changing the application to tolerate an existing instance would mean changing production code just for tests. Clearing the field keeps the change inside test code. It has to be a separate @After method, so that it runs even when the server stop has its own concerns. The field name depends on Picasso's internals, and a Picasso upgrade would break this with NoSuchFieldException, which is at least a loud failure. The test to pin this down is running two screen tests in a row and seeing that both create the application cleanly.